Callers of the network layer currently build request objects by hand and pass them to withHttpResultContext, often with a trailing null argument. The aim is to migrate the welcome-gift category fetch so it uses plain suspend calls, matching the rest of the codebase. This makes the call sites easier to read and keeps them consistent.

Today fetchCategories calls GetWelcomeGiftListCoroutine(activity.type, null) and hands the resulting object to withHttpResultContext. The trailing null looks like a continuation or callback placeholder that callers have to supply. The same pattern shows up at other call sites: SearchUserCoroutine(id, null), SaSendUniqueIdInfoCoroutine(1, null) and GetSuperAdminInfoContinuation(1, null). The app.net layer is moving to lower-case suspend functions that withHttpResultContext runs inside a lambda. So this call becomes withHttpResultContext { getWelcomeGiftListCoroutine(activity.type) } and the import changes to match.

I keep withHttpResultContext instead of calling the suspend function directly. That keeps the existing result handling intact: isSuccessFulAndDataNotNull and the cast of data to ListBeanResponse<WelcomeGoodsCategoryItem> stay as they are. The lambda overload of withHttpResultContext probably already exists, since RoomVehicleFragment uses it. I still need to confirm that getWelcomeGiftListCoroutine returns the same result type. Every other user of the old classes needs the same update. A test should check that fetchCategories still rebuilds the pager on success and leaves it alone when the request fails.